The two callers of HostVideoAttachPolicy.mayAutoRepairStalledFrames, the remote renderer pool and the direct renderer health tracker, pass differently named arguments. They cannot both match one signature. The callers should agree with the policy's single, clearly named parameter set, and the stall-repair behaviour should stay the same.

Today RemoteVideoRendererPool passes hasFirstFrame, lastFrameAtEpochMs, nowEpochMs and firstFrameAtEpochMs. DirectVideoRendererHealthTracker passes hasFirstFrame, lastFrameEpochMs, nowEpochMs and bindEpochMs, yet it feeds the first-frame timestamp into bindEpochMs. Named arguments that differ between callers mean at least one of them does not match the policy function. The "bind" name in the tracker also misdescribes the value it receives. The policy signature is probably being settled on hadAnyFrame, lastFrameAtMs, nowMs and firstFrameAtMs. I still need to check that against HostVideoAttachPolicy itself.

I will only rename the keyword arguments at each call site and keep the values exactly as they are. hadAnyFrame still comes from firstFrameAtEpochMs > 0L. The early returns in the pool, the missing entry and the boundIdentityMatches check, also stay as they are. I am not switching to positional arguments, because four similar long and boolean values are easy to swap by position. Any other callers of the function need the same update. A test should pin that the pool and the tracker return the same repair decision as before for a stalled entry, a fresh entry and an entry with no frame yet.